The database tests run under a bare Application and drive the open helper and the schema migrator by hand on throwaway files. They never show what a user sees when the real app starts on an existing "aci-db" from an older release. Nobody can tell from them whether startup upgrades the file, keeps stored rows and the saved API key, or rebuilds cleanly from a version it cannot migrate. The tests should start the real application on an old database and check that result: upgraded tables, kept data and login state, and a fresh schema for unknown versions.

Today the test class pins Robolectric to a plain Application with @Config. It opens databases through an anonymous DaoMaster.OpenHelper under made-up names such as "upgrade-db" and "old-db". It calls DatabaseMigrator.upgradeSchema directly and checks that version 20 is refused with NoSuchMethodException. It also checks separately that the open helper drops and recreates tables. Each piece is tested on its own, but the path the app takes at launch is never run: App.onCreate opening "aci-db" and filling DaoHolder.daoSession. So a broken link between startup and the migrator, or a lost API key, would go unnoticed.

I want the tests to run on the real App. Dropping the @Config override lets Robolectric build the application the manifest declares. The new startup test already asserts that RuntimeEnvironment.getApplication() is an App and that DaoHolder.daoSession is set. The first test then needs no helper of its own. It walks session.getAllDaos() on the session the app opened, checks that each table has columns, and stores and queries modules as before.

For upgrades I need a way to put an old file in place and start again. The helper first closes the database behind DaoHolder.daoSession, because deleting a file that is still open would be unreliable. It then deletes "aci-db" and creates it again with plain SQLiteDatabase. The new file holds only an old-style CDCONTENT table and one row with id 5, instance 7 and type "pdf", and its version is set to the number under test. Next it writes "apikey" and "instanceid" into CommonUtils.getPrefs(), using commit() so the values are on disk before startup reads them, and calls app.onCreate() again. This relies on onCreate tolerating a second call on the same object and simply replacing DaoHolder.daoSession. That probably holds, but it needs a look. I prefer this to copying the startup logic into the test, because copied logic would only test itself.

From version 29 the test expects CANSHARE on CDCONTENT, PREVIOUSTEXT on CDSURVEYITEM, and row 5 still loading with type "pdf". The old file has no survey table at all, so the upgrade path must end up creating it somehow. I assert only the outcome, not how it gets there. I also assert that AppState.userName becomes "key-1" and that the "instanceid" preference is gone. Those are the login-state effects startup is expected to have on an upgraded install. If they fail, the failure is probably in App rather than in the migrator.

From version 20 the old test wanted an exception out of upgradeSchema. What matters to a user is the fallback: the tables are rebuilt, so CDCONTENT has CANSHARE and row 5 no longer exists. The file's version must equal DaoMaster.SCHEMA_VERSION, which I read through the StandardDatabase wrapper. Since the open helper is not used directly any more, the StandardDatabase import can become a qualified reference, and the Application, Config and DatabaseMigrator imports go away. I need Context for MODE_PRIVATE, assertNull for the deleted row, and AppState, DaoHolder and CommonUtils.

One ordering point matters. Because every test now shares the real "aci-db" and the app's preferences, each upgrade test has to rebuild the file itself rather than assume a clean state. The helper does exactly that each time, so the tests do not depend on the order they run in. The columns helper becomes static, like restartOn, and the tests share it.